The zoom and click listeners in the video ad UI refer to SDK types by unreadable names such as CommonWebView.h_2, metrics e_2 and d_2. Anyone reading the zoom-out handler cannot tell what it implements or what it reports to. These references should use descriptive type names so the reporting code is understandable, with behaviour left exactly as it is.

Today ZoomOutListener implements CommonWebView.h_2. On a zoom out it hides collapsedView with setVisibility(8). It builds an e_2 holding "status" 2 and passes it through d_2.b().a to the "m_webview_zoom" event along with owner.campaign. Then it resets the toolbar margin on collapsibleWebView using toolbarTopMargin. The names h_2, e_2 and d_2 say nothing. Judging by how they are used, they are probably a zoom callback interface, a metrics parameter bag and a metrics reporter singleton.

I am switching to the descriptive names ZoomListener, MetricsParams and MetricsReporter. The same renames go into ZoomInListener, EndCardClickListener and VideoClickListener, together with SameConstants.CTA_CLICK_INFO and SdkLog. Every reference has to move at once or the project won't compile. The method names a and b stay as they are, so call shapes and arguments don't change. The event name, the status codes 1 and 2, and the visibility values also stay the same. A test should check that a zoom out still reports "m_webview_zoom" with status 2 for the owner's campaign, and that nothing is reported when collapsedView is null.